The agenda screen can show stale or duplicated shows. When the list reloads while event fetches from a previous load are still in progress, those older fetches finish later and add their events to the new list. Only events belonging to the most recent load should appear, so the agenda matches the user's current saved shows.

Right now, for each saved show id that isn't cached, loadItems' helper creates an EventLoader and passes the fragment itself as the listener. When the fetch finishes, onEventLoaded adds the event to items and the adapter shows it. Nothing ties a callback to the load that started it. So if loadItems runs again before earlier fetches return, for example after a refresh or a login change, the old callbacks land in the newly built list and can duplicate or resurrect entries.

I'll keep a loadGeneration counter that loadItems increments on every call. Each fetch captures the current value and uses a small anonymous listener that forwards to AgendaFragment.this.onEventLoaded only when the captured value still equals loadGeneration. I prefer this to cancelling requests, because I'm not sure EventLoader offers a way to cancel; that still needs a look. Errors still forward without the check, since onEventError probably only reports the failure. A test should trigger two loads back to back, deliver the first load's result late, and assert that it is ignored while results from the current load still appear.